The fullscreen video handling in the web chrome client is hard to read. The show-custom-view override uses vague parameter names, casts the page context to an Activity a second time even though it already holds that reference, and passes bare -1 values for the layout size, with a comment explaining what they mean. Clean this up so it reads clearly, without changing how fullscreen behaves.

Right now onShowCustomView takes paramView and paramCustomViewCallback and passes them to super. It hides the webView and the title bar, then takes detailView.pageContext as an Activity into parentActivity. When an earlier customView.element exists, it removes it from the decor FrameLayout, but it does that through a fresh cast of detailView.pageContext instead of using parentActivity. After that it sets landscape orientation, stores the new view, and adds it with FrameLayout.LayoutParams(-1, -1). Part of a comment is there to say that -1, -1 means MATCH_PARENT. None of this is a bug. The code is just noisier than it needs to be.

I'll rename the parameters to view and callback and do the removal through parentActivity, which is the same object. I'll also pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, so the magic-number note can go and the comment shrinks to say only that the view is stored before it is added and that it fills the decor. The behaviour has to stay identical: a previous view is still removed first, the new one still fills the decor, and it is made visible. A test should check that calling show twice leaves exactly one custom view on the decor and that its size is match-parent in both directions.